The S3 upload listener in this class does not compile against the AWS TransferUtility SDK. Its overrides are named a, b and c and take no transfer id. They need to implement the real TransferListener callbacks so that uploads report completion, progress and errors through the existing callback.

This class implements TransferListener with three overrides named a(state), b(bytesCurrent, bytesTotal) and c(ex). None of them match the interface the SDK defines. The real callbacks are onStateChanged(id, state), onProgressChanged(id, bytesCurrent, bytesTotal) and onError(id, ex), and each one takes the transfer id first. Because the names don't match, the overrides don't resolve. The COMPLETED branch that builds the bucket URL and the error path that invokes callback with code 6 are never wired up.

The fix is to rename the methods and add the leading Int id parameter. The bodies stay as they are. The id is not used here, since each listener instance already holds its own bucket, key and callback, so I don't need to route on it. The downloader's anonymous listener has the same broken names, and its TransferUtility builder and download argument order also look wrong, so it gets the same treatment. Any other listeners or SDK calls with unclear short names probably need a look too. A test should drive onStateChanged with COMPLETED and check that the URL is built from bucket and key. It should also call onError and check that the callback receives 6 and the message.